The splash screen no longer builds after the ad SDK step's init-success state became a Kotlin property, so the getter call `getInitAdSdkSuccess()` is gone. The countdown also passes an Int where the Rx `take` count needs a Long. The splash screen should build again and keep its current behaviour: show the SDK splash when init succeeded, fall back otherwise, and run the countdown for the same length.

Today the splash activity checks `ADSdkStep.getInitAdSdkSuccess()` in two places. One is the showType 1 branch of the config handling. The other is the no-config error callback, which still tries `requestSplashAd()` when the SDK is ready. Since `ADSdkStep` now exposes `initAdSdkSuccess` as a property, those calls should read the property directly. I'll read the property instead of adding a shim getter back onto `ADSdkStep`, because Kotlin callers are expected to use the property form and a getter would only duplicate state. The conditions stay logically the same: showType 1 with a failed init still falls through to the else branch that opens MainActivity.

In the countdown, `take(b.showTime + 1)` passes an Int. I'll convert it explicitly with `.toLong()` so the element count is unchanged: showTime + 1 ticks, covering the 0 tick from `CountdownRemainingMapper`. A test should confirm that the countdown emits exactly showTime + 1 values and ends at 0. It should also check that the splash request depends only on the init flag in both the showType 1 path and the null-config path. Other callers of the old getter probably need the same update and should be looked for.